Network logging across the app goes through an opaque logger, `c_2.a`, which makes the API trace lines hard to read and hard to search. The app's API response logging should go through the readable utilcode logging API at debug level, so the traces stay easy to follow.

In the notice-list continuation, both outcomes of `networkClient.getNotices` log through `c_2.a`. On success it logs the result string. On failure it logs a message built by `androidx.activity.n_2.k` from the result, a "--api getNoticeList() Failure == " prefix, and " , ". Nobody can tell what `c_2.a` does or at what level it logs. The plan is to swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with exactly the same arguments. I'm leaving the `n_2.k` formatting helper alone: rewriting how the failure message is built would change the text and is separate work.

The control flow stays the same. A null or empty list still shows the guide dialog, and a failure still only logs. The same swap needs to happen in the other callers: the fetchers, `NavViewModel`, the logout action, the game shutdown, and the order query. A test only needs to confirm this still compiles and that both branches behave as before.